In the expandable traffic list, the child item handed back for a row does not match what that row shows: the first row gives nothing, and the rest give the entry one position off. Separately, a group with no traffic entries can show a stale "as of" time left over from a recycled view. Both should reflect the actual data.

Right now getChild returns null for childPosition 0 and otherwise returns getmTraficList().get(childPosition - 1). The row for that position displays the entry at the same index, so anything calling getChild, such as a click handler, gets the wrong object or null. I'll index directly with childPosition and drop the special case. That does assume getChildrenCount equals the traffic list size with no extra header row; I still need to check that, because if the count includes a header, index-aligned lookup would run past the end.

In the group view, the "as of" label reads get(0).getmNBTime() inside a try block whose catch does nothing. When the list is empty, the label keeps whatever text the recycled view already held. Clearing the text in the catch fixes that, and it is smaller than adding an explicit emptiness check. A test should check that getChild at index 0 returns the first entry, and that an empty group shows a blank label even when the view is recycled.